The debug logging to the database in DebugToDb misbehaves in two situations. When no database connection is available, calling logToDb or closeLogToDb fails on a null connection instead of doing nothing. When a SQL statement throws partway, the prepared statement is never closed and leaks database resources. Logging should be harmless: skip quietly without a connection, and always release its statements.

Both logToDb and closeLogToDb use the connection field directly and call prepareStatement on it. If connection is null, that call throws a NullPointerException, which the SQLException catch does not handle, so the failure escapes into the caller. Debug logging should never break the servlet flow. The simplest fix is an early return of serialized_id (still -1) when connection is null. Each method also closes its statement only on the success path. If setString or executeUpdate throws a SQLException, the catch prints the stack trace and the statement is left open. In closeLogToDb the delete branch even uses its own local variable, stm, so it cannot be shared with any common cleanup.

I'll initialise pstmt to null, have the delete branch reuse pstmt, and add a finally block that closes pstmt when it is non-null, catching and printing any SQLException from close. The explicit close calls inside the try can stay, because closing an already closed JDBC statement has no effect.

Tests should cover three cases:
- Both methods return -1 when connection is null, without throwing.
- A statement whose executeUpdate throws still ends up closed.
- The normal path still returns the same id as before.